Two Sudoku input bugs. A digit pressed while the cursor is still gliding gets checked against the hints of the cell it left, not the cell it stops on. A conflicting digit typed over one of the player's own digits erases that digit. Both should behave correctly.

When the cursor stops moving (velocityX and velocityY both 0), the update loop sets cursorCol and cursorRow from offsetX and offsetY. It then handles the pending action without recomputing the hints for that cell. A digit keyed mid-glide is therefore judged by hints left over from the earlier cell. I'll call updateHints() whenever the resting cell differs from prevCol/prevRow, which is probably the cell the hints were last built for. I won't call it on every stop, so settling on the same cell stays cheap.

In setDigit, a rejected digit plays music 3 and writes 0 into the cell. That wipes out a digit the player had placed. I'll keep the cell's value before setDigit changes it and put that back on rejection, so an empty cell still ends up empty. The test should pin both cases. First, move right from a cell and press a digit that is allowed at the start cell but not at the cell where the cursor stops. That cell must stay 0. Second, put a digit in a cell, then type a conflicting digit over it. The original digit must remain.